The style-number factory session bean leaks resources whenever something fails partway through. If the JNDI lookup of the production table throws during creation, the naming context is never closed. The JDBC statement used to read and update the style-number counter is never closed at all. If restoring the isolation level fails, the connection stays open. All of these should be released on every path, including when errors occur.

Right now the create path builds an InitialContext, looks up "production_tbl", and calls ctx.close() right after. Any exception from lookup skips the close and lands in the catch that throws CreateException, so the context leaks. In the counter method, the Statement is a local declared inside the try and is never closed on any path. The finally block runs setTransactionIsolation(orgTxnLvl) and then dbConn.close() in one try, so if restoring the isolation level throws, the close is skipped and the exception is swallowed. Under load these leaks probably drain the connection pool and naming resources.

I'll move the lookup into a try with ctx.close() in a finally, so the existing catch still turns any failure into CreateException. I'll hoist the Statement declaration above the try, initialised to null, and close it first in the outer finally, in its own try/catch, so a failing close can't stop the connection cleanup. The isolation reset goes in a try whose finally closes dbConn. A try-with-resources block would also work if the project's Java level allows it, but the rest of the method uses explicit finally blocks, so I'll stay with that. One edge case remains: if dbConn is still null because the failure came before it was obtained, the surrounding catch swallows the NPE, the same as before. A test should force the lookup, the query and the isolation reset to throw, and then check that close is still called on the context, the statement and the connection.